In the beautiful-picture list adapter's bind method, the local list parsed from the picture-URL JSON is called `strings`, which says nothing about what it holds. Give it a name that reflects its contents so the count logic reads clearly to the next maintainer. Behaviour must stay exactly the same.

In `onBind`, `beautifulPic.getPicUrls()` returns a JSON list. The same string goes through `AvatarConvertUtil.convert` to give the cover URL for `itemPic`. It is also parsed with `JsonUtil.fromJsonToList` into a `List<String>`, whose size is written into `tvCount`. That local is named `strings`, which only repeats its type. The comment just above it already explains that the count comes from the picture URLs, so naming the variable `picUrls` lets the code say the same thing and matches the getter it comes from. I choose `picUrls` over something like `urls` or `list` because it maps directly onto `getPicUrls`.

This is a rename of a local only. It is used in one place, the `tvCount.setText` call, so nothing outside this method needs to change. The parsing, the text set, and the title's '#' wrapping all stay as they are. No new test is needed beyond confirming that the count still shows the number of URLs in the JSON list.